In the alarm list, a server reply with a non-zero code while loading a later page crashes the screen instead of showing an error. Failed loads should be handled without crashing, and a first-page failure should still show the network error view rather than "no data".

When the response code is non-zero, onEventMainThread calls doOnFail(null) to signal "network error". On the first page, doOnFail handles null by calling showNetworkError. On later pages, though, the pm == null branch builds a toast from RetCode.getCodeMsg(this, pm.code), which dereferences the null it just tested. Every non-zero code past page one therefore throws. I could patch only that toast line, but using null as a marker is the underlying problem. The model is already in hand and carries the real code.

So I pass pm itself and let doOnFail decide from pm.code. On the first page the check becomes pm == null || pm.code != 0. That keeps non-zero codes on showNetworkError, while the other failure path with code 0 (probably an empty list) still reaches showNoResultData. On later pages a non-null pm now skips the null branch, and I update its comment to match. A test should feed a non-zero code on page one and expect the network error view, then feed one on page two and expect no exception.